The ads presenter, along with the base view model, the list-loader interface and the weak view item, is hard to read and maintain. Reactive types and calls appear under short, meaningless names instead of their RxJava 3 names, so nobody can tell at a glance what a subscription, a scheduler hop or a single-value load does. The presenter should read as ordinary RxJava 3 code, using the real types and operator names. The calls into the base presenter and the preferences store must match what those classes expose now. Runtime behaviour must not change. The goal is that the file can be reviewed, debugged and extended without guessing.

Right now AdsPresenter imports e.a.a.b.i_2 and e.a.a.c.c_2. In subscribeEvents it chains .T(scheduler).d0(...) on three streams and passes each result to disposables.b. The two loaders return i_2<String> and finish with .o(scheduler). Going by usage, i_2 is a Single and c_2 is a Disposable. T and o are observeOn on the stream and Single types, and d0 is subscribe. The other files in this set already move ListLoader, MainViewModel and WeakViewItem to io.reactivex.rxjava3 types, and ListLoader now declares Single<String> and Disposable. So this presenter has to match those signatures, or its overrides stop compiling.

The approach is a straight rename, not a reshaping of the code. subscribeEvents keeps adding three subscriptions, each observed on the presenter scheduler, and the loaders keep switching to the scheduler before returning. I could tidy the lambdas into method references or merge the streams, but that would mix behavioural edits into a rename and make review harder. I only use what the existing call sites already pin down. Since subscribeEvents stores subscriptions with b, b becomes add, and a, its counterpart, becomes remove. Every call keeps its target.

That mapping leaves registerObserver calling remove and unregisterObserver calling add, which is how the a/b calls were already paired. Once the names are readable, that pairing looks inverted. It needs a look and a decision, not silent acceptance.

Two calls outside Rx also have to line up with other classes. showMessage calls runOrQueue, which needs to become runOnView to match the base presenter, and its comment should follow. applyAdCount reads "NON_PERS_AD_KEY" through getInt with a default of 0. I need to check the store behind preferences and use its getIntOrDefault accessor with the same key and default. The condition stays the same: only a stored 1 means non-personalized. The unboxing of adCount into setAdCount also stays as is.

For tests, I would pin down that loadItems and loadTextOnce emit the loader's string on the given scheduler. I would check that subscribeEvents routes each stream's values to onConsent, onAdCount and onStatus. I would also check that applyAdCount passes isNonPersonalized as true only when the stored value is 1, and as false when the key is missing.